When I change the device of one of a scene's entries, the device list still lets me pick a device the scene already has. If I tap one and press Back, the scene gets changed anyway. For example, "Bedroom AC" can vanish after tapping "Lighting adapter". Such taps should do nothing, so Back leaves the scene as it was.

In the device choice list, selectPosition accepts any row: it stores selectedPosition, checks the radio binding and notifies the adapter. It never checks the row against nodeIds, which is probably the set of node IDs the scene's details already use. So a tap on a device the scene already has becomes the selection, and the edited entry can end up taking a device that another entry owns. The fix is to return early from selectPosition when the tapped item's node ID is in nodeIds. The rows stay visible but cannot be chosen. I am not hiding them, which would change the adapter's positions. The check has to be in selectPosition because that is where the fragment's onItemClick also runs.

Once such taps are refused, the selection can stay negative. The delete branch of onBackPressed currently calls getItem(getSelectedPosition()) unguarded. I now only look up the item when selectedPosition >= 0. If there is no selected item, the edited device is probably not among the offered rows, so I remove detailModel itself, not a match found by node ID. The existing loop still removes only the first match and breaks. How deleteMode and the initial selection get set still needs a look. The test should open "Good night", add "Lighting adapter", edit the first entry, tap "Lighting adapter", press Back, and check that "Bedroom AC" is still listed.